Converting a records-format mailbox (.fmdf) whose file is cut short, with its last bytes missing, should not hang or fail. The conversion should end cleanly at the damaged tail and keep every complete message before it. Partial or damaged exports are common, so this matters.

When the records mailbox ends partway through a record, the reader probably fails to recognise end of file. It may loop waiting for bytes that never come, or throw before the messages it has already read are written out. The new test uses a timeout, which suggests a hang is the suspected failure. I still need to check the record reader's loop. The probable cause is a read that assumes a full record length, or a skip or read count that stays at zero at EOF and is never treated as the end. I want to treat a short read at the tail as end of input, without retrying and without aborting the whole conversion.

The test cuts 20 bytes off a mailbox built by the existing recordMailbox helper. It runs "single" conversion to mbox and asserts that the first message's subject, "First one", is still there. The 20000 ms timeout makes sure a hang shows up as a failure. A truncation that falls inside the record header, rather than the body, is an edge case worth considering too.